Tests that open a pocket tablet call the server's game mode directly with a stack they hold themselves. A real player uses whatever sits in their hand. Other tests in the suite now go through a more faithful client round-trip. Item use here should follow the same way, so client–server mismatches show up.

Right now `H10_pocketBindsHardware` calls `player.gameMode.useItem(player, level, tablet, InteractionHand.MAIN_HAND)` twice. The first call checks the hint and that the pocket's computer gets `HardwareComponents.HARDWARE` while staying off. The second comes after `put` fills slots on the tablet with `CPU_1` and `RAM_1`. Both calls pass in the local `tablet` reference and skip whatever path a real right-click takes. So the test proves the server logic works when handed that exact stack, not that using the held item does. The sibling tests are moving toward real client ticks (`Minecraft.getInstance().tick()`, reading the client's `containerMenu` and level), and this test would be left behind.

I'll swap both calls for a hand-based `useItem(InteractionHand.MAIN_HAND)` helper, probably shared from `ModTest`, so the item comes from the player's hand. The helper's exact path still needs a look. The risky part is the second use. `put` edits `tablet` in place, and the hand must still hold that same modified stack for the hint to go away. The assertions stay the same: hinted, then not hinted, and the computer on after `server.tick()`.